The table picker's view model still builds on the old MVI base class and the old table action, state and effect types, while the other settings and game-mode view models are moving to the shared presentation base and the domain use cases. It should run on the same base and use the table contract types and use cases like the others. Separately, confirming a table today persists it, but the list in the state never shows it as selected afterward. After confirming, the list should reflect the saved choice.

Today TableViewModel extends an old BaseViewModel keyed on TableAction, TableState and TableEffect. It overrides handleAction and talks to LoadTablesUseCase and SelectTableUseCase through their execute methods. LoadTables fills the state. SelectTable stores the chosen table as pending. ConfirmChanges persists the pending table, rebuilds the state and sends TableConfirmed. The rest of the presentation layer is moving to a base under com.sp.presentation.base with the type order state, event, side effect, a handleEvent hook, setEffect for one-off effects and a uiState flow. SettingViewModel, SharedSettingsViewModel and GameModesViewModel are being moved onto it, so this one should follow rather than keep the old base alive.

The mapping is mostly direct. The state becomes TablesUiState with isLoading, confirmButtonEnabled, selected, pending and tables. The events become TablesUiEvent, where SelectTable turns into ChangeTable. The effect becomes TablesUiSideEffect.TableSaved. GetTablesUseCase and SaveTableUseCase are called through invoke instead of execute. What was isSecondary now feeds confirmButtonEnabled, and the computation stays as it is. I keep the `action` parameter name in handleEvent to limit churn. The trailing else branch is redundant now that the sealed event type is fully covered, but it does no harm.

While moving confirmChanges I noticed a real bug. It maps over the current list and flags the entity whose id matches the pending table, but the result is never used. Inside the setState lambda the state is the receiver, so the bare `entities` passed to TableState resolves to the old, unmodified list. The new state therefore passes the updated list explicitly as tables, and the confirmed table appears selected afterward. I read the list from uiState.value.tables and the pending table from uiState.value.pending, because the base now exposes its state under that name.

The order of steps in confirmChanges stays the same. With no pending table it returns before saving anything or sending an effect. Otherwise it saves first, then sets state with isLoading and confirmButtonEnabled false and both selected and pending set to the saved table, and then emits TableSaved. loadTables still sets isLoading before fetching and still makes the last table the default pending choice, so last() still throws if the use case returns an empty list. I am not changing that here, but it deserves a separate look. The screen that collects this state and effect probably still refers to loading, entities and TableConfirmed, and the DI wiring probably constructs the view model with the old use cases. Both need updating.

A test should cover loading: isLoading goes true and then false, pending is the last table, and selected is the first entity flagged isSelected. It should check that ChangeTable only replaces pending. For ConfirmChanges it should check that SaveTableUseCase is invoked before TableSaved is emitted. It should also check that the matching entry in tables now has isSelected set, which pins the fix, and that confirmButtonEnabled ends false. Finally, confirming with no pending table should neither save nor emit anything.